UserInfoDialog overrides its fragment lifecycle callbacks under short names (A0, B0, C0, a) whose meaning is unclear. Other fragments are moving to the standard lifecycle names, so this dialog should too. Then its pause, resume, start and view-creation hooks are readable and still run.

Right now UserInfoDialog overrides A0 to call super and remove confListener from ConfUI, and B0 to call super and lazily create the adapter that it then registers. C0 only calls super. The method a builds a UserInfoView and sets this dialog as its listener. From the bodies, these are plainly onPause, onResume, onStart and onCreateView. The same renaming is happening in the other fragments, such as AddFavoriteFragment, ChatsListFragment, ContactRequestsFragment and MeetingTopicFragment. The base classes probably expose the standard names now. If so, the old @Override methods would either fail to compile or never be called, and the listener would never be attached.

I will rename each override and its super call together, and leave the bodies alone. I won't add alias methods under both names, because that risks calling a hook twice. The add/remove pairing has to stay intact: confListener is created once in onResume and reused, so onPause removes the same instance. A test should check three things. The listener is registered after resume. It is removed after pause. And onCreateView returns a UserInfoView wired to the dialog.